The response body helpers no longer compile against the reworked backend exception classes, whose constructors now take `details` (and `e` for the cause) instead of the old parameter names. They should build again and keep throwing the same exceptions. The exceptions should still carry the response description and the underlying parse error.

Today `loadBodyString` throws `MissingResponseBodyException` when the body is null, passing the response's `toString()` as `responseString`. `loadBodyJson` wraps any parse failure in `InvalidResponseBodyException` using `responseString` and `cause`. The exceptions now extend `BackendRequestException(title, details)`. `MissingResponseBodyException` takes a defaulted `title` plus `details`, so those old argument names no longer exist.

I'll keep named arguments and point them at `details`, and at `e` for the wrapped exception. That leaves each class's default title in place, which positional arguments would not. The blank-body throw passes its message positionally. I still need to check whether the first parameter of `InvalidResponseBodyException` is now a title, since that would change where that text lands. Other callers of these constructors, such as the new call helper that already uses `details`, need the same check.

A test should pin down three cases:
- A null body raises `MissingResponseBodyException` whose details equal the response description.
- A blank body raises `InvalidResponseBodyException`.
- Malformed JSON raises `InvalidResponseBodyException` whose details include the body and whose cause is the original parse exception.